Every test that touches playback has to wire up the music service itself. It builds the service, hands the binder to the app's bound connections, registers each audio URL with the shadow player, and destroys the service afterwards. This is repetitive, easy to forget, and unlike a device. Tests should get a bound, playable music service automatically, with any audio URL working.

At the moment MusicServiceTest calls TestSupport.connectMusic(URL) in setUp and destroys the controller in tearDown. connectMusic registers media info for each URL, creates the service, calls onBind, and pushes the binder into every ServiceConnection the application has bound. The test then asserts YitingApplication.ready straight away. FeedTest, MainMenuTest, InformationDetailTest and EndedLiveRoomTest do the same with their own URL lists, and some of them also reset MusicService.playState. The bind only completes because each test fakes it by hand.

I want a test application subclass that Robolectric picks up in place of the manifest's application. It installs a media info provider that gives every source a 60000 ms track, and registers the MusicService binder through setComponentNameAndServiceForBindService before super.onCreate. The bind then completes through the looper, as it would on a device. That is why YitingApplication.ready is no longer true synchronously, and this test should waitFor it instead of asserting it. After that, connectMusic, the controller fields and the teardown destroys all go away. I still need to check that nothing else depends on the playState resets the other tests drop.